The details screen takes its back and share button icons from a shared holder object whose name, ComposableSingletonsDetailsScreen, is unclear and does not say what it holds. Give it a name that plainly describes it as the screen's icon content, with no change in behaviour.

Today DetailsScreen passes ComposableSingletonsDetailsScreen.backIcon and .shareIcon as the content of its two IconButtons. The object is internal and documented as shared icon content for the details screen. Its KDoc explains that the icons use a fixed white rather than a theme colour and that the back arrow is auto-mirrored for right-to-left layouts. The only problem is the name, which hides that purpose. I am renaming the object to DetailsScreenIcons and keeping it an object with the same properties. I am not inlining the icons into the screen because the KDoc calls them shared, so other callers probably depend on them.

Because the object is internal, every reference sits in this module. I still need to search for other uses of the old name and update them. The file holding the object is moved along with the rename. Nothing else in DetailsScreen changes: the onClick handlers, the translucent black rounded backgrounds and the details_back and details_share test tags stay as they are. A UI test should find both buttons by those tags and check that they still show their icons. Clicking back should still call closeDetails, and clicking share should still start the chooser.